Tapping "group management" on a group's info page does not give a working management screen today. The screen's code was written against layout fields that the current group settings layout does not have. An owner or manager needs to open this screen and see the group's real settings. That means the join, review, ban-all, screenshot, nickname and leave-notice switches, plus the count of banned members shown as, for example, "0人". Tapping a switch should change that setting on the server. Merely loading the screen must not send any changes. Owner-only and manager rows should appear according to the user's role.

GroupMgrActivity binds to GroupSettingsBaseBinding, but every view it touches uses names from some other layout. Examples are contentLayout, swJoinApply, swJoinReview, swMessageSetting, tvForbiddenCount, itemSilentMgr, itemApplyList, and the owner and manager header/content pairs. The binding declares rows and switches under different names, such as leaveNoticeRoot, leaveNoticeSwitch, applyListRoot, banListRoot, toggleAddFriendRoot, setNickSwitch and setScreenSwitch. So the activity cannot work against this binding. GroupInfoFragment reaches it only through a class-name string passed to ScreenStarter, which probably explains why nothing complained.

The fix is to map each old reference onto the matching binding member, keeping the presenter call each one drives. The join-apply switch becomes switchToggleInviteMember, still calling setJoinApply. The review switch becomes switchToggleInviteApply with setReview. Message setting becomes switchBanAll. The banned-member subtitle becomes tvBanListSubtitle, and the silent and apply-list entries become banListRoot and applyListRoot. The friend, at, member and role switches become switchToggleAddFriend, switchAtAll, switchMemberAll and switchRoleAll. Leave notice, nickname and screenshot map to leaveNoticeSwitch, setNickSwitch and setScreenSwitch. Since there is no contentLayout, getContentView returns binding.getRoot().

The layout has no section headers, so visibility has to be toggled row by row. The owner block is just toggleAddFriendRoot: shown when grouprole is 1, hidden otherwise. For the manager block I need the three individual rows, and the binding currently discards them. So GroupSettingsBaseBinding has to keep atAllRoot, memberAllRoot and roleAllRoot, and its comments about discarded arguments need updating. These rows are hidden when grouprole is 2 and shown for every other role, as the existing comment describes. The at, member and role switches are still set for every role even when their rows are hidden.

For navigation I reverse the direction of the indirection. GroupInfoFragment calls GroupMgrActivity.start directly, which gives a compile-time check now that the activity builds. Inside the activity, the silent-management and apply-list screens are started through ScreenStarter by class name, and their imports are dropped. That follows the string-based pattern the fragment used. It probably sidesteps a compile dependency on those screens, though I should confirm they still resolve at runtime with the group id.

The key edge case is feedback. showLoading and showGroupInfo call setChecked on every switch, and none of that may reach the server. It also matters when a failed request flips a switch back. CheckedChangeListener should forward to onSwitchChanged only when the button is pressed, so programmatic changes stay silent while real taps go through. The at, member, role, leave, nick and screenshot switches are not reset in showLoading; they keep their state until showGroupInfo runs, as before. An empty ban list should read "0人" through the "%s人" format.

A test should open the group list and go to the group's info page. It clicks rlGroupMgr and asserts that the started intent targets GroupMgrActivity. After opening that activity, it waits for the loaded settings: invite-member and nickname on, screenshot and ban-all off. It checks that the add-friend row is visible for the owner and that the subtitle reads "0人". It then taps the screenshot, leave-notice, ban-all, invite-member and invite-apply switches with a pressed state. The server should end up with screenshotflag 1, leavenoticeflag 1, forbiddenflag 1, applyflag 2 and joinmode 1. nickflag should stay 1, proving that loading sent nothing.